Many test classes each carry an identical @After hook that clears the signed-in user id. Every new test that signs in has to remember to copy it, or later tests inherit a logged-in user. Signing out after each test should be a single shared behaviour that every test gets.

Right now ShareTest, AddressTest, MarketTest, RouteBookingTest, ShopCartTest, CouponJobsTest, OrderJobsTest and WeChatInviteTest each define a logOut method annotated @After. It calls SharedPreferencesUtil.setUserId(app(), ""). Their shared comment gives the reason: the app also keeps the signed-in user in memory, so later tests would otherwise start signed in. AppTestSupport already has an @After closeScreens that stands for the end of the task. A fresh process would not carry that static user id either, so resetting it there fits. I'll append the setUserId call after launched.clear() and update the javadoc to say why.

Then each subclass loses its logOut method and the SharedPreferencesUtil and After imports they no longer use. The now-orphaned doc comments should probably go too. Putting the reset in the base class also covers tests that never sign in, and clearing an already-empty id should be harmless. Also, JUnit runs a subclass's @After methods before the superclass's. So the base method still runs after any per-test cleanup. A check worth having: a test that does not call logIn, run after one that does, starts signed out.